Each student activity test builds its screen by spelling out the full Robolectric build chain, with the task intent wrapped around it. That boilerplate is repeated in every test, so the tests read noisily and drift apart. Tests should open a task screen in one short, uniform call.

Today the written-homework test, like its siblings, calls Robolectric.buildActivity with taskIntent(StudentDoWrittenHomeworkActivity.class, 3) and then chains setup().get(). The same pattern appears in the oral, oral-object, little-exam, copy-attachment and error-correct tests. Tests that open from an existing intent or a bundle call Robolectric.buildActivity themselves as well. I want the shared StudentTestBase to own that: an openTask(activityClass, taskId) helper for task screens, plus open overloads for the other two cases. Every test then reads as one line. A local tap(View) helper and the find-by-text helper are probably moving into the base too, with find renamed to findText.

In this file, the call swaps to openTask(StudentDoWrittenHomeworkActivity.class, 3). The Robolectric import becomes unused and goes. The test body stays the same: the waitFor on add_attach_view, the submit click and settle. So the behaviour it checks stays the same, which is that homework without a photo is not submitted. The helper has to do the same setup().get() work, or the waits here will behave differently. I still need to check that StudentTestBase gains these helpers.